The Javadoc comments in the stored-procedure call test open with a "D7" label, for example "D7 call a stored procedure…" and "D7: the shop-bill procedure…". That label tells a reader nothing. The comments should describe the behaviour under test in plain words, without the opaque prefix, so the test documentation stands on its own.

StoredProcedureCallTest has two Javadoc comments. One sits on the class and one on callProcedureWithOutputs. Both begin with "D7", once followed by a space and once by a colon. The text after the prefix already says what the test checks. The class comment covers calling a named procedure with inputs in order and outputs named by the request. The method comment covers the shop-bill procedure putting two spares in stock and reporting it in its output parameters. What "D7" refers to is unclear, and nothing in the test uses it, so it only adds noise. I drop the prefix together with the colon and the space after it, and leave the rest of each sentence as it is.

The change touches only comments, so no test logic or assertion changes and nothing new needs testing. The same prefix probably appears in other test classes under PipelineTestSupport. I still need to look through those and strip it there too, so the style stays consistent across the suite.